The composable content lambdas, ComposeLambda among them, implement an unclear three-argument interface `kw` with a method `e`. Kotlin and Compose code cannot pass them where a standard three-argument function is expected. They should be usable as ordinary Kotlin three-argument functions, called the usual way.

ComposeLambda extends `qC` and implements `kw`. Its single three-argument method `e` switches on `tag` and casts `payload` and `extra` differently in each case. Sibling classes such as ScreenContent, SubscriptionScreenLambda, CardContent and TitleBannerContent use the same `kw`/`e` shape. Because of that, anything consuming them has to know about `kw` and cannot accept them as plain Kotlin functions. I want all of them to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `e` to `invoke`. I will keep the parameters as Object so the existing casts inside each case stay valid.

Writing an adapter around each class would keep two names for one thing, so I would rather switch the interface directly. Delegating wrappers like CardContent and ChartCardContent must then call `content.invoke`. TitleBannerContent's reflective cast and its field type must become Function3. Any remaining callers of `e` or references to `kw` elsewhere still need a look, and `qC` probably does not clash with `invoke`. A test should check that an instance is a Function3 and that `invoke` dispatches by `tag` the same way `e` did.